The hot-sale ranking row needs to show each product's picture, but the ranking query only asks the server for `__typename`, so the app has no image address to display. Fetch each entry's picture URL and expose it on the ranking entry so the row can render it. Some entries may have no picture, and that must not break parsing.

Today `HotSaleRankingListQuery` asks only for `__typename` on `hotSaleRankingList`. Its `HotSaleRankingList` data class holds that one string, and the reader, the marshaller and `RESPONSE_FIELDS` all handle only that field. Nothing else about an entry reaches the client, so a view model for the ranking row has no picture to show. The fix is to request `picUrl` in `QUERY_DOCUMENT` and carry it through the generated class in the same way as `__typename`. That means adding a field entry at index 1, reading it in `invoke`, writing it in `marshaller`, and adding a constructor parameter. Since the server may leave the field out, I declare it optional in the `ResponseField` and make the property `String?`, with no `!!`. A missing picture then becomes null instead of a crash.

A new `HotSaleItemViewModel` reads `item.picUrl` directly. The address is scheme-relative, so whatever loads the image probably needs to add a scheme, and that still needs a look. Other places that construct `HotSaleRankingList` by hand, such as tests or fixtures, will need the new argument. A test should parse a response with and without `picUrl`, check that the value or null comes through, and check that marshalling writes it back.